Markers in the drawing layer do not take part in hit detection or in SVG and XML export the way rectangles, polygons and shapes do. Worse, setting any extra marker attribute fails outright: the call throws an unsupported-operation error. Markers should be detectable under the mouse even when transparent or tiny. They should export as SVG with their labels and as XML with their position, size, shape name and any extra attributes. Without this, exported graphs lose their data points, and callers that attach attributes to markers simply break.

Right now `DetMarker.paint` does everything in one place. It picks a template shape by `m_markerType`, scales it by `m_destSize / (2.0 * MarkerTemplate.UNIT)` with a y-flip around `(m_destX, m_destY)`, and fills and borders it when visible. Then it paints the labels. `addMarkerAttributes` just throws `UnsupportedOperationException`. The class does not override `isPointInObj`, `renderSVG` or `renderXML`, so it probably gets only the base-class behaviour, whatever that is. Rectangles, polygons and shapes are getting their own detection and export now, so markers are the gap.

First I pull the geometry out of `paint` into `getDestShape()`. It returns the transformed shape, or null when the marker type has no shape. Then `paint` and `renderSVG` use the same device outline and cannot drift apart. `paint` keeps its behaviour: it fills and borders only when the shape is non-null and visible, and it always paints the labels. The SVG side writes a `path` element from `toPathData(dest)` using its bounds, intensity 1.0, fill and border, and no clip. It then has each label render its own SVG. I keep the marker inline as a path, like `DetShape` does, and leave the marker-definition flag alone.

For hit testing I could use `getDestShape().contains`. That would miss markers whose type has no shape and would be awkward for very small ones. Instead I test a square of side `max(m_destSize, Detectiv.MIN_LINEWIDTH)` centred on `(m_destX, m_destY)` and gate it on `isDetectable()` rather than `isVisible()`. That way transparent markers are still found, and the test does not depend on the marker's type. Because `size / 2` is integer division and `Rectangle.contains` excludes the right and bottom edges, an even size sits one pixel off centre. That is acceptable at marker scale.

For XML I write an `m` element with `x`, `y`, `sz` and the shape name from `convertMarkerShapeToString(m_markerType)`. After those come the stored marker attributes, written with `String.valueOf`, then the labels nested inside via `renderXML`, and finally I close the element. The attributes go in a lazily created `LinkedHashMap`, so markers without extras allocate nothing, the output order matches the order the attributes were added, and a later value for the same key replaces the earlier one. Unlike the polygon, shape and rect exports, this one needs no VC from the context, because a marker's position and size are already in device pixels.

A marker type with no shape still produces an `m` element and still gets its labels in SVG, just without a path. This relies on `writeSVGElement`, `startXMLElement`, `toPathData` and `isDetectable` in the base class, which the other `Det*` classes use the same way. The new imports are `Rectangle`, `LinkedHashMap` and `GraphExportXMLWriter`. Whatever drives detection and export over the object list probably needs a look to confirm it reaches markers.

Tests should check that `addMarkerAttributes` no longer throws, keeps insertion order and lets a repeated key overwrite. Hit testing should accept the centre and the top-left corner of the square, reject points just past the right and bottom edges, and still hit a marker of size 0 within `MIN_LINEWIDTH`. The XML element should carry the right coordinates, size, shape string, extra attributes and nested labels. The SVG should contain one path for a shaped visible marker and none for an invisible one, with labels in both cases, and painting should be pixel-identical to before.